The log, debug and logE helpers in AppVersionUtils each call android.util.Log directly with a hard-coded "TTTT" tag. That tag and the Log calls are repeated in every helper. Logging from these helpers should go through the app's shared logging utilities, so tag and behaviour are decided in one place.

AppVersionUtils exposes three @JvmStatic logging helpers. log and logE both call Log.e with the tag "TTTT", and debug calls Log.d with the same tag. The tag string sits in three places, and this is the only reason the file imports android.util.Log. Elsewhere in this cleanup, inline logic is being pulled into shared places: lazy initializers move to InitTask, and RequestInterceptor reuses CdnCacheInterceptor.ORIGIN_PATTERN. These helpers should follow the same pattern and delegate to AppUtils.logError and AppUtils.logDebug from com.app.storage. I'll make them expression-bodied one-liners and swap the import.

I keep the names, signatures and @JvmStatic on all three because Java callers probably use them. log and logE both map to logError, so they stay identical. Whether AppUtils keeps the "TTTT" tag and the same levels still needs a look. If it doesn't, anyone filtering logcat by that tag is affected. Return types become whatever AppUtils returns, so callers expecting Unit deserve a check. A test should pin down that log and logE reach the error path and debug reaches the debug path with the message unchanged.